The theme selection screen, like several adapters and view holders, calls shared helper classes in the com.bumptech.glide package whose names, such as c_2 and e_2, say nothing about what they hold. Reading or changing the theme preview, download and "in use" logic means guessing what each call does. The helper classes should carry meaningful names, and every call site should refer to them consistently. Behaviour must stay exactly the same, including the theme download state and the preview image loading.

In ActivityThemeSelect the preview image for a theme whose location is neither of the two earlier cases is loaded through e_2.D with R.drawable.default_pic_v as the fallback. showThemeState decides the flipper child for source type 4 themes by checking whether c_2.t on the theme url returns 3. The download button handler starts the download through c_2.v with the skin listener. The Javadoc on showThemeState also names c_2.t. None of these calls is wrong; the problem is that the class names are opaque, so nobody can tell from the call site whether c_2 is the common helper set and e_2 the static image-loading set.

I am renaming the helper classes themselves (c_2 to CommonHelpers, e_2 to StaticHelpers, and d_2 to AppFunctions, which this file does not use). I am not adding wrappers or aliases that keep the old names alive, because two names for the same helpers would only make things more confusing. The method names (t, v, D, z, E, F, G, o, x) stay as they are for now so the change is a pure reference swap. Argument lists and return-value checks such as the comparison with 3 do not change.

Every caller has to move at the same time, otherwise the build breaks. That covers ThemeItemHolder, VideoListAdapter, MusicPagerAdapter, ThemeViewHolder, GiftLoadThread and MusicItemHolder, plus the imports and comments here. I also want to search for fully qualified uses and reflection-style string references. No new test is needed beyond compiling. Opening the theme screen should still show the use, in-use and download states as before.